In TaskedActivity, the translucent-status-bar code checks the API level against a bare 19, and setTranslucentStatus is annotated @TargetApi(19). It should use the named KITKAT constant instead, matching the other activities, so the intent is readable and the version gate is consistent across the app.

Right now TaskedActivity compares Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus(true), and that method carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS only exists from API 19. The literal works, but the reader has to know that 19 means KitKat. ZDActivity already guards the call with Build.VERSION_CODES.KITKAT, so the same check reads two different ways depending on the file. I'll use Build.VERSION_CODES.KITKAT both in the runtime check and in the annotation. It is a compile-time constant equal to 19, so the behaviour doesn't change: the same devices take the branch and lint sees the same target.

The same clean-up goes into ShActivity, BianjiActivity, DtActivity, TaskActivity and ZDActivity. That includes comments that still say @TargetApi(19), so the text matches the code. There is no new behaviour to test. A build with lint should still accept the flag usage inside setTranslucentStatus, and a quick check on a pre-19 and a 19+ device should show the translucent status bar only on the newer one.